On the recipe home screen, the cooking-tips list sits inside the page's scrolling container and does not lay out all of its six tips as rows, even though its adapter holds six. The weather overview list has the same problem with seven items. Every item should be laid out so the whole list scrolls with the page.

Right now HomeTest only checks that the adapter behind rlcv_jiqiao reports an itemCount of 6. That passes no matter how many rows the RecyclerView actually inflates, so it misses this bug. The page root is a plain ScrollView. A RecyclerView inside it probably gets measured with a limited height and only attaches the rows that fit, or scrolls on its own instead of with the page. Switching the root to NestedScrollView lets the RecyclerView measure to its full content and join the parent's scrolling. I prefer that to giving the list a fixed height or swapping in a LinearLayout, because those lose either the adapter or flexible sizing. The fragment_index layout for the weather screen has the same structure, so it gets the same root change. The generated binding classes then take NestedScrollView as the root type, so anything casting getRoot() to ScrollView still needs a look.

The test should pin down that rows are really laid out, not just counted. I'll keep the itemCount assertion and add that tips.childCount equals 6, and the weather overview list needs the matching check for 7. childCount only counts views currently attached. That makes it the right signal: with a clipped or recycling layout it comes out smaller than itemCount.